In the geo search result list, a place title that contains the search key more than once comes out cut short. Only the text up to the second match is kept. The whole title should show, with the first match in blue and everything after it in black.

In the branch that colours a match inside the title, the code splits poiTitleName on searchKey. It then builds the text from arrays[0] in black, the key in blue, and arrays[1] in black. Any pieces after index 1, and the extra key matches between them, are silently dropped. So "abcabd" with key "ab" shows only "abc". The existing comment even says that only the first two pieces are shown. The same pattern exists in the topic and profession adapters, and those get the same fix.

I could join the remaining pieces back together with the key between them. But split drops trailing empty strings, so a title ending with the key would lose that final key. Instead, I take everything in poiTitleName after arrays[0].length() + searchKey.length(). arrays[0] ends exactly where the first match starts, so this keeps the original text intact. That holds as long as the split treats the key literally. It probably does, but the split call still needs a look to confirm it. Tests should cover three cases. "Beijing Station" with key "jing" should stay "Bei", blue "jing", " Station". A title with two matches should keep its full text. A title with two matches that ends with the key should keep its trailing key.